The test host's serve method creates the main-thread Choreographer through a fully qualified android.view.Choreographer call, and nothing says why it must come first. Someone tidying up could reorder or drop it, and frames would stop reaching the main looper. The reason should be recorded and the call written plainly.

Today serve pauses ShadowChoreographer and then calls android.view.Choreographer.getInstance() before it starts the WebServiceStub and points Constant.BASE_URL and Constant.VERSION_CODE_URL at it. That call is there for a reason. Robolectric hands each frame to the first Choreographer created, so the main thread's instance has to exist before any player creates its own. If a player's Choreographer got there first, main-thread frame callbacks such as the home news slider's fading would probably stop being driven as the clock advances. The Javadoc explains only why the choreographer is paused, not why getInstance() must come early, so a future cleanup could easily move or drop it.

I'll import android.view.Choreographer, call Choreographer.getInstance() directly, and add a sentence to the Javadoc about the ordering. The call stays right after setPaused(true) and before the server starts, so behaviour does not change. It is a readability and documentation change, so no new test is needed; the existing tests that use serve should pass as they do now.